The module that maps layout ids to data-binding classes does not compile. It refers to several binding classes that the build does not produce yet. These cover the auto-listening screens and result, bulk download, audio collection, play audio collection, the audio-track and auto-listening views, and the skit track phrase card. Because of this, the whole module is blocked, including the screens whose bindings already exist. I want the module to build and the existing bindings to keep working, while the missing layouts are simply treated as unknown until their bindings land.

The mapper does two jobs. It imports a binding class for every layout the module owns, and a `switch` on `localizedLayoutId` constructs the matching class when the view's tag matches. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to the `LAYOUT_*` codes, and that table is how a layout reaches the `switch` at all. The class comment says unknown layouts return null so the mappers can move on.

The build breaks because nine of the referenced classes do not exist in the build. They are `NormeMexBinding`, `BulkDownloadBindingImpl`, `IconCardBinding`, `CardBinding`, `CardItemBinding`, `AudioCollectionLayoutBindingImpl`, `NormeMexLayoutBindingImpl`, `ResultBindingImpl` and `PlayAudioCollectionBindingImpl`. A single unresolved import or constructor call is enough to fail the whole file, and that takes the working bindings down with it.

My plan is to disable every reference to those classes in three places: the import, the `return new ...` inside each case, and the `INTERNAL_LAYOUT_ID_LOOKUP.put` for each of those layouts. I will comment them out with the same marker, "(binding not in the build yet)", so they are easy to find and restore later. I could write stub binding classes instead, but then the mapper would hand out objects with no real fields, and callers would fail later in a less obvious way. I could also delete the cases and lookup entries outright, but then I would have to rewrite them when the bindings arrive. Commenting keeps the `LAYOUT_*` constants, the case labels and the error messages intact, and restoring them is one search away.

Removing the lookup entries matters as much as removing the constructor calls. With only the `return` commented out, a case's `if` body is empty, so a matching tag would fall through to the `throw` and report the tag as "invalid" even though it is correct. That message would be misleading. Once the ids are absent from `INTERNAL_LAYOUT_ID_LOOKUP`, those layouts should probably never reach the `switch` and should take the unknown-layout path that returns null, as the class comment describes. I still need to check how the lookup's miss value is handled at the top of `getDataBinder`. The now-unreachable cases still compile, since an `if` with only a comment in its body is legal Java.

Other code probably needs a look too. Fragments, activities or adapters that inflate these layouts through data binding would get null and fail. Any code that imports these binding types directly will not compile either. Those callers need the same treatment or a plain view inflation path. The other generated mapper pieces, such as the variable-id and layout-tag tables, may also list these layouts and should be checked for consistency.

A test should pin down three things. First, the module compiles. Second, each still-registered layout (for example `dialog_audio_collection_detail`, `view_audio_collection` and `view_auto_listening_result`) maps to its binding when given the correct tag and throws on a wrong tag. Third, each disabled layout id makes `getDataBinder` return null rather than throwing. When a binding lands, the matching entry should move back to the second group.